When an adapter change, insertion or removal begins exactly at the last visible position of the active-page RecyclerView wrapper, the visible pages aren't refreshed. The item on screen at that position can stay stale or be shown wrongly. Any change that touches a visible position should trigger an update.

The adapter data observer in ActivePageRecyclerViewWrapper ignores change, insert and remove notifications whose positionStart lies past the visible range, as the comment says, and calls updateVisibleViews(false) otherwise. The check is a strict `positionStart < visibleViewsRange.second`, though. If `second` is the last visible position, and the comment's wording suggests it is an inclusive bound, a change starting exactly at that position is skipped even though the item there is on screen. That is an off-by-one.

The fix is to make the comparison inclusive in all three callbacks, so that `positionStart <= visibleViewsRange.second` triggers an update. I'd rather not call updateVisibleViews on every notification, because the filtering is deliberate. If `second` were exclusive, the change would only cause one harmless extra update, but I should confirm how the range is computed. A test should notify a single-item change, an insertion and a removal at exactly the last visible index and check that the visible views refresh. Starts strictly beyond that index should still be ignored.